The subscribe screen's view model names Play Billing types through short, unclear names such as h_2, g_2, i_2, a_2, d_2 and e_2. It also calls a helper from an internal play_billing package, and it reads result fields like billingResult.a. This makes the pricing and purchase-launch code hard to read and ties it to names outside the library's published API. The code should use the billing library's public class names and accessors everywhere, including the other billing listeners and the controller. Pricing, offer-token selection and purchase-launch behaviour must stay exactly as they are.

Today buildPriceInfo decides whether a product is one-time by comparing details.d with "inapp". One-time products are priced from details.a(). Everything else is priced from the first subscription offer in details.h, walking through offer.b and phases.a to a list of pricing phases. The yearly plan takes the second phase when there is more than one. The purchase-launch method fills a builder from android.support.v4.media.session.h_2 with the product and an offer token, and checks both with zzaa.zzc. It then wraps the builder in a b_2, puts that in a d_2, launches through the a_2 client, and reports success when e_2.a is 0. None of these names says what the object is. The builder even lives under a media-session package, which makes the code misleading to read.

The fix is to name each object by its public type. The cast targets and locals become ProductDetails.PricingPhase, ProductDetails.OneTimePurchaseOfferDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhases. The builder becomes BillingFlowParams.ProductDetailsParams.Builder. The client and result become BillingClient and BillingResult. Where a public accessor exists I use it: getProductType(), getOneTimePurchaseOfferDetails() and getResponseCode(). The internal zzaa.zzc null check becomes Objects.requireNonNull with the same two messages. That keeps the failure on a missing product or missing subscription offer token at the same place, without reaching into an internal package.

I keep the change to renaming rather than also rewriting the flow. Several field reads stay as they are for now: details.h, offer.b, phases.a, the offer fields a, b and c, the builder's b and c, and the direct construction of BillingFlowParams with productDetailsParamsList assigned. Swapping those for getters or the public builder methods is a separate step. Doing it here would mix a pure rename with possible behaviour changes in token selection. The order stays the same: the one-time offer token is set first, and a non-empty subscription token overrides it.

The edge cases to keep are the null chains. In buildPriceInfo, a missing offer list, a missing first offer, missing phases or an empty phase list must still leave the price, micros and daily cost at their defaults. In the launch path, getOneTimePurchaseOfferDetails() is now called three times where a() was. It should return the same object each time, but that is worth a look. A null billingClient must still throw through throwUninitializedPropertyAccessException before resultCallback runs. The one difference I can't rule out is the exception type: Objects.requireNonNull throws NullPointerException, and I can't be sure zzc throws that same type. Nothing in this method catches either one.

The rename has to reach the rest of the billing code at the same time, or the build fails. BillingController should implement PurchasesUpdatedListener and hold a BillingClient. queryPurchasesAsync should take a PurchasesResponseListener. QueryCallback and PurchaseQueryListener should override onQueryPurchasesResponse instead of a. BillingCallbacks should override onBillingSetupFinished instead of dispatchResult. ProductDetailsCallback should read responseCode. Any unused import there, such as options.BillingOptions in the controller, can go. The remaining callers that still use the short names need a search.

Tests should pin down pricing. An "inapp" product should take its formatted price and micros from the one-time offer. A subscription with one phase should give the same phase for both values of isYear. A subscription with two phases should give the second phase only when isYear is true. A subscription with no offers or no phases should fall back to the defaults. For launching, a product with an offer list but no token should fail with the offerToken message. The callback should receive true only for response code 0.